When a push message without params arrives after one that had params, the jumper reuses the earlier message's params. Each message should act only on its own parameters. Separately, opening a push-linked web page from a non-activity context fails to launch, and it should open reliably.

Right now pushParams is assigned only when receiveMessage.params is non-empty. If a message arrives with empty params, pushParams keeps whatever the previous message parsed. Every pmode branch after that, such as "ShareWeb_Details", can then act on stale data. It is probably a field that outlives a single message, so I reset it to null in an else branch. That makes the existing comment untrue, so I reword it: params get cleared when absent. Clearing it before the if would also work, but an explicit else reads more clearly. Anything downstream that reads pushParams needs a look to confirm it handles null.

openWebPage starts BaseWebViewActivity with the given context. A push handler is often called with an application or service context, and starting an activity from one of those requires FLAG_ACTIVITY_NEW_TASK. I add that flag with setFlags. Tests should check two things: a message with params followed by one without leaves pushParams null, and the web page intent carries the new-task flag.